The auto-update startup code is hard to follow. It hands config processing to an odd `withContext` call that passes a task object where a coroutine block belongs, and it relies on loosely named `model`/`update` types. The download step should read like ordinary coroutine code under a clear app package. That way it can be maintained and verified.

Right now `AutoUpdateStarter` takes an `AppConfig` and its `invokeSuspend` calls `withContext(Dispatchers.IO, ProcessConfigTask(autoUpdate, config, mainActivity, null))`. The task object sits where a suspend block should go, with a trailing null that looks like a continuation slot. That hides what actually runs on IO. The sibling `AutoUpdateCheck` has the same shape with `UpdateCheckTask`, and `UpdateManager` exposes static helpers that take the manager as their first argument. I want all of these to read as plain Kotlin and Java.

I'll take the config as `app.model.AppUpdate`, since that is the type `UpdateManager.parseUpdateInfo` returns. Inside an ordinary `withContext(Dispatchers.IO) { ... }` lambda I'll construct a downloader from the `app.update` package and call a named download method. The suspension semantics the comment describes stay the same. Anything that constructs `AutoUpdateStarter` with an `AppConfig` probably needs a look so it passes the parsed update instead. A test should pin down that `invokeSuspend` suspends until the download finishes and that the work runs on the IO dispatcher.